The map screen keeps its list of nearby players in a collection that belongs to the guild-fight state, which has nothing to do with the map. Clearing the map when it closes, refreshing it, or going offline therefore wipes guild-fight data, and guild-fight activity can also leave stale homes on the map. Nearby players should be kept apart from guild fights so that each feature stays correct on its own. The map also computes its pointer position from its alpha values instead of its offsets, which is wrong.

The map screen reads and clears game.guildFight.users as if it were the nearby-player list. In update it sizes its children to that list and casts each entry to PlayerData to reuse HomeView tiles by index. The close path clears it before saving the friend list. The refresh path clears it and then calls FriendApi.getNearestUsers. The offline branch in MessageHandler clears it too. So two unrelated features share one list, and the map can destroy or display guild-fight entries.

I am moving the nearby list to game.dataCache.nearestUsers and pointing every map use at it: close, refresh, the update loop with its size check, and the offline clear in MessageHandler. The simpler choice would be to leave the shared list and clear it less often, but that keeps the coupling. A cache that holds data fetched from the server is the natural home for the result of getNearestUsers. Whatever fills the list from the getNearestUsers response still has to write to the new field, and I need to check that nothing else still relies on guildFight.users for nearby data. The update comment now names the new list as well.

Separately, paint passes this.alpha and this.parentAlpha to Canvas2.pointerState. Those look like opacity values, not coordinates, so I am passing this.offsetX and this.offsetY instead.

A test should show that opening and closing the map leaves guild-fight users untouched. It should also show that the tile count follows nearestUsers, with surplus tiles released when the list shrinks, and that going offline empties only the nearby list.